When the comment editor opens for a content type whose title or comment field is hidden, the window never settles. It keeps laying out on every frame and cannot be drawn normally, and the same risk applies to the poll question. Each field's surrounding layout should match the field's visibility, so the screen settles and draws.

In onCreate, a switch on the content type decides whether titleInput and commentInput are shown. Their wrapping layouts, titleLayout and commentLayout, keep whatever visibility they had before. A layout that is shown around a field that is gone seems to request layout again on every frame, so the window never settles. I'd rather not set the wrapper visibility in every case of the switch. One place right after the switch can copy each field's visibility onto its layout, which covers every branch, including future ones, at once. The poll path is separate: where questionInput is made visible, I also make the question's layout (R.id.questionlayout) visible, since a shown field inside a gone layout would stay hidden.

The tests should run the full lifecycle with setup() rather than create().start().resume(), so that a real layout pass happens. In the review edit they should assert that the title field isShown(), and that drawing the decor view finishes. In the topic test, after choosing the poll menu item, they should assert that the question field isShown().